When the stored list of period start dates has several entries with no date, or a doubled "/" separator, cleaning it up keeps only the last removal. The other bad entries come back. Every bad entry should be removed in one pass and no real period lost, so the stored history stays correct.

The loop splits allmcstartdate on "/" and checks each piece, from index 1 on, for an empty date before ":". For each one it stores allmcstartdate.replace("/"+date[i], ""). The local string never changes, though, so every removal starts again from the original. Only the last one survives in mPTMcStartEndHelper. A doubled "/" gives an empty piece, and replacing "/" with nothing would strip every separator and merge all entries. I'll assign the result back to allmcstartdate, so each removal builds on the ones before. For an empty piece I'll instead collapse "//" to "/".

The same pattern sits in FertileLayout, PeriodLayout and OvulationLayout, and they need the same fix. A test should seed a start string with "//" between entries, open the activity, and check that all periods still show and the stored string has single separators. I'd also check several empty-date entries being removed together.